The block-item check in PineappleModTest decides which items to list by adding each item's max stack size to its rarity's ordinal and comparing the sum with 64. That arithmetic can hide an item whose values happen to sum to 64, such as a 61-stack EPIC item. It also gives no readable reason for why an item is listed. The check should list block items that have a reduced stack size or EPIC rarity, and the expected output should stay the same.

Right now the filter keeps a BlockItem when maxStackSize + rarity.ordinal() != 64. That works for the common case, because a 64-stack COMMON item sums to exactly 64 and drops out. But it mixes two unrelated values. A 61-stack EPIC item or a 63-stack item with ordinal 1 would also sum to 64 and vanish from the output, so the test could miss a real regression. A reader also has to work out ordinals to see what the filter is for. I want to state the intent directly: list the item if its stack is below 64 or its rarity is Rarity.EPIC.

The expected string stays "pinopel_bloc=13 COMMON pineapple_dirt=19 EPIC pineapple_noop_core=64 EPIC". The two reduced-stack items pass on stack size, and noop_core passes on EPIC at 64. One trade-off is that a 64-stack UNCOMMON or RARE block item would now be hidden, where the sum test would have shown it. That fits the narrower intent, but I should keep it in mind. Rarity has to be resolvable in the test file, so I need to check whether the import or stub is already there.